The generated data-binding classes, such as the gift card payment list item, the loyalty update form, the date form field and the film sessions detail, refer to framework types through single-letter names in a package called "unnamed" (rg, _g, fg, hg, Rg, xi). Nobody can tell what these names are without tracing every call. That makes the bindings hard to review and debug, and it ties them to types that are not the real data-binding and lifecycle library. These classes should refer to the actual AndroidX data-binding and lifecycle types, with no change to how anything binds or behaves.

Today the gift card binding imports five types from the unnamed package, and their meaning is only clear from how they are used. fg is the type of the bindingComponent passed to both constructors and to mapBindings. hg is created as an anonymous class with an onChange method for the barcode and pin text listeners. rg<String> is the type of the view model's cardNumber and pin fields, and it is what onFieldChange casts to in cases 2 and 3. _g.a is overloaded: one form reads a string from a view, one sets text, and a five-argument form takes three nulls plus a listener. Rg.a sets the radio button's checked state from a boolean. The other binding classes use the same names, and xi also appears as the parameter of setLifecycleOwner.

The problem is not a behavioural bug. These opaque names hide what is really a DataBindingComponent, an InverseBindingListener, an ObservableField, and the TextViewBindingAdapter and CompoundButtonBindingAdapter static helpers. The ObservableBoolean references beside them already use the real androidx type, so each file mixes real and opaque names. I want every reference to point at the actual library so that a reader can see what the code does, and so that the code builds against the real library rather than against these unclear names.

I could keep the unnamed package as a set of thin aliases, or add wrapper classes under readable names. Both keep an extra layer that adds nothing and still has to be kept in line with the library. Pointing straight at the AndroidX types is simpler, and it matches how ObservableBoolean is already referenced. The mapping must be identical in every binding class, because rg in one file has to be the same ObservableField type that the view model exposes to another.

I will not touch the logic. The dirty-flag masks (0x64, 0x40, 0x68, 0x70 and the rest) stay as they are. So do the 11-slot bindings array, the 5 observed fields, the onFieldChange case numbering and the callback ids. Only type names and static call targets change: _g.a with a view becomes getTextString, _g.a with a view and a value becomes setText, and Rg.a becomes setChecked. The five-argument call that attaches the text-change listener needs a careful look. It has to resolve to the library method that installs a text watcher with before, on and after callbacks plus the inverse listener. I need to confirm that the name I use for it matches a method that really exists in TextViewBindingAdapter, so that the barcode and pin watchers are still attached on a full rebind.

Beyond this file, every binding class that imports from the unnamed package needs the same treatment. That includes the loyalty update form, the date form field and the film sessions detail, and in the update form and the film sessions detail setLifecycleOwner switches to LifecycleOwner. The super constructors in the base binding classes and any call sites that pass a DataBindingComponent probably need a check so that the signatures still match. Once nothing references the unnamed package, it can probably go.

The first test is that the project compiles with no reference left to the unnamed package. After that, a binding test should pin down the behaviour around these calls. Setting the view model's cardNumber and pin should update the barcode and pin text. Typing into those views should write back through the inverse listeners into the view model's fields. The radio button's checked state should follow optionIsSelected. Clicks on mboundView1 and the scan button should still reach the view model with the right source ids.